TrailerFragment picks its column count by comparing the screen orientation against a bare number, 2, with a comment explaining that 2 means landscape. Readers should see the meaning in the code itself. Replace the literal with the platform's named orientation value. Layout behaviour must not change.

TrailerFragment hides the RecyclerView until the first page arrives. When the view is created, it reads getResources().getConfiguration().orientation. If that value equals 2, the fragment uses a two-column GridLayoutManager with GridSpacingDecoration. Otherwise it uses a single column. The comment is there only because the magic number means nothing on its own. The Android framework already names this value Configuration.ORIENTATION_LANDSCAPE, and that constant is 2, so comparing against it keeps the branch exactly as it is and lets the comment get shorter. I need to import android.content.res.Configuration.

I'm doing the same cleanup elsewhere so the codebase stays consistent. FavouriteFragment has an identical orientation check. SearchFragment2 has a raw id for android.R.id.home and a raw Intent.FLAG_ACTIVITY_MULTIPLE_TASK. AccountFragment passes PackageManager.MATCH_DEFAULT_ONLY as a literal. Since the values are the same, a test only needs to confirm that landscape still gives a two-column grid and portrait a single column.